Several game tests (story, town, new game) each grab the emulator's current screen with the same long chain of casts through MicroEmulator's display classes. Each test has to import emulator internals for this. I want the test host to offer one plain way to get what the display shows now. That way tests stay short and don't each depend on those internals.

Today GameHost exposes the display component, and StoryTest, TownTest and NewGameTest each reach through it. They call getDisplayImage, cast the result to J2SEMutableImage, call getImage, and cast that to BufferedImage. Every one of them imports J2SEMutableImage for this alone. If the emulator's image type ever changes, each copy breaks separately. I'll put a small package-private method on GameHost that returns the displayed BufferedImage, and have the tests call it. GameHost already wraps the emulator, so that's where this knowledge belongs, and the J2SEMutableImage import moves there.

I considered returning a copied pixel array, as StoryTest's shot does. I'm not doing that, because TownTest and NewGameTest read regions and dimensions straight off the image, so returning the BufferedImage itself fits all three callers. The method hands back the live image rather than a snapshot, so its contents may change after it is returned. Callers that need a stable copy, like shot, still copy it themselves. The existing screen-checking tests should keep passing unchanged, and that is the test for this.